The UI side cannot ask the signal resolver enough about package pins and ports. Given a selection of ports, buses or terminals, there is no single call that yields the underlying terminals. There is also no way to ask whether the netlist already fixes a port to a pin, or whether a pin is still free to take a port. Pin-assignment and placement actions need these answers to enable themselves correctly.

SignalResolver already turns terminals into signals, through resolveSignals and toSignals, and answers per-pin questions such as canProhibit, which checks that the pin has a site and then asks the native SigTree. The reverse direction, from ports to terminals, is missing, so each caller would have to unpack buses itself. I'm adding getTerminals(fplan, items). It accepts either one object or a Collection, wrapping a lone object with Collections.singletonList. A Signal yields its getTerm(), a SignalBus yields the term of each bit from collectBits(), a TerminalObject passes through unchanged, and anything else is skipped. It returns a raw Collection, which matches the untyped style of the callers.

For the two pin queries I follow canProhibit and delegate straight to new native entries, SigTree_isPinFixed and SigTree_isPinAvailable, because the engine owns the netlist and pin state. I am deliberately not adding a site-null guard here. Whether a pin without a site counts as available should be decided by the engine, so those native functions need checking on that case. A test should check several things. getTerminals on a bus gives one terminal per bit, in collectBits order. A single Signal that is not wrapped in a collection gives one term. Unrelated objects and an empty collection give an empty result. The two pin predicates should agree for a fixed pin, an occupied pin and a free one.